The read screen, like several other screens, talks to EventBus and ImmersionBar through cryptic one- and two-letter calls such as EventBus.c().l(...), ImmersionBar.u(this), v(this), g0(...) and E(this). It also routes listener disposal through a separate static helper, BaseModelListenerDefaults, where the IBaseModelListener interface already has a default for it. Nobody can tell what these calls do without digging, which makes the reading page's event posting, popup margins and navigation-bar layout hard to maintain. Reading and runtime behaviour should stay the same. The calls should use the libraries' readable public method names and the interface's own default.

In ReadActivity, onBookSaved posts a FinishEvent and a GoReadEvent through EventBus.c().l(...) and then leaves the read page. setupPopupMargins reads two bar sizes with ImmersionBar.u and ImmersionBar.v, applies g0 to the popup's container, and posts adjustPopupMargins with those values. The night-mode setup checks ImmersionBar.E(this), then sizes viewNavigationBar and hands the height to readSettingMenu and customizeComMenu. An anonymous IBaseModelListener overrides onDisposable only to forward to BaseModelListenerDefaults.onDisposable(this, disposable). Nothing is actually broken. The trouble is that these names carry no meaning, so anyone editing margin or navigation-bar code has to guess what u versus v returns.

I am mapping each call to its named equivalent, using the same mapping I apply in the other files so the codebase stays consistent. c() becomes getDefault(), and l becomes post. u becomes getNavigationBarHeight and v becomes getNavigationBarWidth. g0 becomes setTitleBar, and E becomes hasNavigationBar. For onDisposable, I call IBaseModelListener.super.onDisposable(disposable) directly rather than going through a static helper. That way the rd.BaseModelListenerDefaults import can go. ChaperUtils, ChapterPreloader and BookDetailViewModel get the same treatment for their DisposableHelper and rd.a_2 forwards. I am deliberately not adding a wrapper utility of my own: that would just swap one opaque indirection for another.

This is a rename-only change, so the values passed around must not change. setupPopupMargins must still hand navMargin as the height and sideMargin as the width to adjustPopupMargins, in the same order. In BookDetailViewModel, the local named statusBarHeight actually holds the navigation bar height. I keep the value as it is and do not fix the naming in this pass. I also need to check that the IBaseModelListener default for onDisposable does what the helpers did. Otherwise, disposal behaviour could quietly shift.

The other EventBus and ImmersionBar users in the base activity and fragment classes and in RewardAdManager get the same renames. I also need to search for remaining single-letter calls and remove any helper imports left unused. A test should confirm that saving a book still posts both events and then exits. It should also confirm that popup margins and the navigation-bar view height are the same as before on devices with and without a navigation bar. Finally, it should confirm that listeners still report their disposables through the interface default.